In StickerAdapter, error handling and the string-utility setup call helpers with unclear, mismatched names: com.google.a.a.a.a.a.a_2.a(e), com.crashlytics.android.a_2.a(e) and StringUtils.init(). The other files in the same change use standard calls (printStackTrace, Crashlytics.logException, StringUtils.getInstance). The adapter should follow that same convention so exceptions are printed and reported in the expected way and the code reads like the rest of the project.

StickerAdapter has three odd calls. When adding the ad view fails, it passes the exception to com.google.a.a.a.a.a.a_2.a(e). When adding the pending ad view fails, it reports through com.crashlytics.android.a_2.a(e) inside a try/catch that swallows any error. Before checking sticker.getIcon(), it calls StringUtils.init(). Those names are unclear. In the same change the neighbouring files move to e.printStackTrace(), Crashlytics.logException(e) and StringUtils.getInstance(). If StickerAdapter keeps the old names, it probably breaks as soon as those helpers go away, so it has to move too.

I'll swap each call for its standard one one-for-one. The first catch still returns right after. The Crashlytics call stays inside its try/catch, so a reporting failure is still ignored. StringUtils.getInstance() is called only for its side effect, exactly as init() was, and the isNotEmpty check that follows stays as it is. No other control flow changes. Still worth checking: that StringUtils really exposes getInstance, and that nothing else in the project calls the old helpers. A test should confirm that a throwing addView still returns cleanly from the first branch, and that an icon load still happens when the icon string is non-empty.